The class that holds the app's stored settings (last login flag, last user id, per-user session ids, the download path and the private key) is called AppConfig2. The name says nothing about what it does, and the "2" suggests a second config class that does not exist. Please give it a name that says it is the app's persisted preferences, and update every caller, including the splash code and the tests. Stored values must survive the rename: users who are already logged in or working offline should not lose their saved login or download path.

Today AppConfig2 in the app.b package is a lazily created singleton reached through getInstance(). Callers use it as a typed key–value store. They call getIntValue and setIntValue for "lastlogin", getStringValue and setStringValue for "lastuserid", "lastlogintime", "lastusername" and per-user keys such as "1001sid", setPrivateKey, and getDownloadPath. SplashLoadCallback writes the fetched key into it on success before calling goMain. The login, logout, offline-restore, course, shopping, transfer, path and sync tests all read or seed it. So the class is really the app's preference store, and the bare "Config2" name hides that.

I am going to rename the class and leave its behaviour alone. The members keep their names and signatures, and the key strings stay exactly as they are. Those strings are what ends up in storage, so changing any of them would orphan data already on devices. For the same reason I need to check where the class names its backing store. If that name comes from the class name, the store could move to a fresh, empty location and users would lose their session and download path. The store's name has to stay fixed even if the class name changes.

I considered keeping AppConfig2 as a thin deprecated subclass or wrapper so old call sites keep compiling. I am not doing that. The class is a singleton with a static field named instance, and AppTestBase clears that field by reflection before every test. With two classes there could be two instances, or the reset could hit one class while callers use the other. State would then leak between tests. The number of callers is small: the splash callback, the test base and a handful of test classes. A single clean rename is cheaper than carrying an alias forward.

The reflection in AppTestBase is the spot the compiler will not protect. It looks the field up with getDeclaredField("instance"). Renaming the class is fine as long as the field inside it is still called instance. If anyone tidies that field's name during the rename, every test will fail at setup time rather than at compile time. I will keep the field name and point the lookup at the renamed class. I also need to search for the old name in places the compiler does not check: other reflection, string-based lookups, resource or manifest references, and any keep rules.

The rest is mechanical. That means imports and call sites in LoginActivityTest, TransferActivityTest, ShoppingActivityTest, StudySyncTest, CourseActivityTest, SyncServiceTest, PathActivityTest, the AppTestBase helpers including loginAs, and SplashLoadCallback. In LoginActivityTest the local variable conf only changes its declared type. The "stale-key" cases in the course, sync and study tests keep seeding the same setter, so they behave as before.

I add no new test, because behaviour should not change. The existing suite is the check. The online login test must still find lastlogin equal to 1, lastuserid equal to "1001", and the session id under "1001sid". The offline test must restore a saved login from another day. Logout must reset lastlogin to 0. The path test must read back the chosen directory through getDownloadPath(""). If these pass after the per-test reset, the rename kept the singleton and the stored keys intact.